The use-case flow executor and the Decision model have misspelled private names: a constant for the decision element, the field that holds the starting receive element, and the list of navigations in Decision. The misspellings make the code harder to search and read, and they spread into comments. Please correct them to the intended English spellings. Parsing and execution must not change: the "decision" element must still be recognised, the run still starts from the last receive element parsed, and navigation order and lookups must stay as they are.

Today the executor parses flow nodes by matching node names against string constants. The one for decision elements is called SEQUENCE_NODE_DICISION, though its value is correctly "decision". When a receive element is parsed, its name goes into a field called statringPoint. execute() later looks that name up in the sequence map and casts the result to Receive. A comment near execute() repeats the same misspelling. In Decision, the list behind addNavigation, getNavigation and getAllNavigations is named navigaions. All of these are private, so the fix is a pure rename with nothing user-visible.

I'm renaming in place to SEQUENCE_NODE_DECISION, startingPoint and navigations, and fixing the comment so it matches the field. I'm not adding aliases or deprecated copies. Nothing outside each class can reference private members, so a straight rename is enough. I'll leave the string value "decision" untouched, because the matching in parsing depends on it. I'll also keep the existing behaviour that only the last receive element parsed becomes the starting point, since the comment documents it and changing it is out of scope. I should still grep the whole project for the old spellings, including any other private helpers in the same files, and find every use.

Because nothing changes semantically, existing tests should pass unchanged. A useful test would parse a flow with a decision node and a receive node and check two things: that execute() starts from the receive element, and that the Decision keeps its navigations in insertion order. getAllNavigations should return a copy, and getNavigation with an out-of-range index should throw IndexOutOfBoundsException.